The decoder can report a sector time that belongs to an earlier sector. When a participant-stats packet arrives before a driver crosses into a new sector, its stale "last sector time" seems to get credited to the new crossing. Sector times should come only from stats sent after the change.

In PacketDecoder, sector times probably come from two packet types. Timings datagrams (type 3) say which sector a participant is in. Participant-stats datagrams (type 7) carry the last sector time. My suspicion is that when a timings packet shows a sector change, the decoder takes whatever stats it last stored. If those stats arrived before the change, the 31.5 s figure describes the sector before, yet it ends up as sector1Time. The decoder needs to treat stats as fresh only if they come after the sector change. I still need to look at how it stores and clears them.

The test should pin down this exact sequence. First comes a stats packet with a sector time, then timings in sector 0, then timings in sector 1, then another timings in sector 1 with no new stats in between. The last message must show sector1Time as 0, not 31.5. Repeating the sector-1 packet makes sure the stale value does not show up one packet late either.